After a day's video download finishes once on a training theme screen, that screen keeps reacting to later download-finished events. If I then open the next day and download it from its own screen, the theme screen underneath also reacts and probably launches a second player. Only the screen that started the download should start exactly one player.

In DownloadProgressReceiver, the "download finished" case (274) applies the finish UI only when activity.downloading is set. Nothing in that branch clears the flag, so a theme screen whose own download has already finished stays marked as downloading. Both screens probably receive the same broadcast, so when the day screen's download finishes, the theme screen still under it passes the check and reacts as if the download were its own. I can clear the flag inside the guarded branch, which makes each download's finish be handled once. Matching download ids or unregistering the receiver would be larger changes to the receiver and its registration. A repeated finish event for the same download is then ignored, which is fine.

In TrainJobsTest I extend the existing flow that completes day 1 from the theme screen. I finish the player and open day 2 with openDay(theme, 1), then wait for "腿部线条" to show. I tap the play icon, confirm the dialog and run the download. The test waits until the day screen starts an activity, then asserts with assertNull that the theme screen started none.